Several Robolectric Compose tests each carry the same inline rule chain: a TestWatcher that registers ComponentActivity with the shadow package manager, wrapped around the compose rule. This copy-pasted setup drifts between files and is easy to get wrong. One shared helper should provide it.

Right now DistributorChoiceTest, EmailErrorTextTest and AccountsViewModelTest, and probably other Compose tests, build an anonymous TestWatcher whose starting() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. RuleChain.outerRule then puts that watcher around the compose rule. The ordering matters: the watcher is outermost, so the activity gets registered before createComposeRule launches its host. The copies already differ. Some fetch the Application from ApplicationProvider inside starting(), while DistributorChoiceTest reuses its own app property.

I'll add a composeHost(compose) function in the app.lansalin package that returns the same RuleChain. Each test then declares `rules: RuleChain = composeHost(compose)` and drops its imports of TestWatcher and Description, and EmailErrorTextTest and AccountsViewModelTest also drop ComponentName and ComponentActivity. DistributorChoiceTest still uses shadowOf in other places, so that import stays. The helper should get the Application itself rather than take it as a parameter, which keeps call sites uniform. The existing tests passing unchanged is enough to confirm that the registration still happens before the compose rule starts.